The resume PDF screens pass unclear values to platform and iText calls. Preferences are opened with a bare 0 as the mode, and table alignment is set with `Rectangle.RIGHT`, which is a border-side flag, not an alignment. Readers misread what these calls do. They should read as what they mean, and the generated resumes should look exactly the same as before.

In `onCreate`, `getSharedPreferences("your_prefs", 0)` passes a literal mode. 0 is the value of Activity's `MODE_PRIVATE`, so naming it changes nothing at runtime and says what the 0 means. The company/job-title table and `tableeducation` call `setHorizontalAlignment(com.lowagie.text.Rectangle.RIGHT)`. That constant is meant for border sides. It works only because its integer value is 8, and in iText's `Element` the alignment with that same value is `ALIGN_JUSTIFIED_ALL`. I'll switch to that alignment constant, which is what a table alignment call expects.

I won't use `Element.ALIGN_RIGHT`. It reads nicely but is a different number and would move the tables, and this cleanup must not change the output. On the first table, the alignment call is immediately followed by `setHorizontalAlignment(Element.ALIGN_CENTER)`, so the later call wins there anyway. I'm leaving that as it is. The same cleanup belongs in the other format activities: the bare 8 for `tableeducation`, the mode 0, and `disableBorderSide(15)`, which should become `Rectangle.BOX`. To check it, I'll generate a resume before and after and confirm the PDF layout is unchanged, and confirm the stored id is still read back through the preferences.